The SOS alarm screen drives its dialogs, async status codes and a few Android settings with bare integers: showDialog(22), case 48, return -2, setCacheMode(0), getSharedPreferences(..., 0) and so on. Nobody can tell what dialog 60 or status -3 means without cross-referencing other files, and a renumbering elsewhere would silently break this screen. I want every magic number here replaced by the named meaning it already has, plus a couple of redundant expressions tidied, with no change in behaviour. Other alarm screens get the same cleanup.

Today the SosAlarm activity calls showDialog with literal ids such as 5, 10, 21, 22, 42, 48 and 60. Its onCreateDialog switch matches on the same literals: 0, 5, 27, 42, 48, 51, 52, 53, 60. The inner async tasks return -2 when building the URI fails, 1 for success and -3 for a missing JSON tag. The "no_pushID" path passes Integer.valueOf(-9) to AppDialog.getErrorDialog. All of this works, but only because the numbers happen to agree with whatever AppDialog and the error-handling code expect, and that agreement is written down nowhere in this file.

The fix is mechanical. Each dialog literal becomes the matching AppDialog constant: PROGRESS_DIALOG_ID, MESSAGE_NO_CONNECTION, MESSAGE_NEED_TO_ACTIVATE_GPS, MESSAGE_NO_LOCATION_DEVICE_AVAILABLE, MESSAGE_DIALOG_SET_ALARM, MESSAGE_ALARM_TRIGGERED, MESSAGE_DIALOG_SET_SOS_ALARM and the rest. Each status literal becomes the matching ErrorMessages constant: OK, URI_EXCEPTION, MISSING_JSON_TAG, NO_TOKEN_ID. For the SharedPreferences mode I use Context.MODE_PRIVATE. For the WebView I use Color.TRANSPARENT and WebSettings.LOAD_NORMAL. That means importing Color, WebSettings and ErrorMessages.

I am mapping names to the exact values they replace. I could invent local constants in SosAlarm, but the other activities (MyWorkoutAlarm, RegisterAlarm, MyAlarm) are moving to the shared AppDialog names too. Duplicating them here would bring back the same drift risk. The mapping needs care, and I still need to confirm it in AppDialog and ErrorMessages. The key checks are that PROGRESS_DIALOG_ID is 5, MESSAGE_NEED_TO_ACTIVATE_GPS is 22, AppDialog.OK is 0 and ErrorMessages.OK is 1. Because switch cases require compile-time constants, any of these that are not static final ints will fail to compile, which at least catches mistakes early. Android's own constants are known: MODE_PRIVATE is 0, LOAD_NORMAL is 0 and TRANSPARENT is 0, so those three are exact.

There is some incidental tidying too. The call setMapViewComponents(false, isMapLoaded == true ? true : false, location == null ? true : false, ...) collapses to the plain boolean expressions with identical results. String.valueOf(AppConfig.URI_ADD_ALARM) becomes AppConfig.URI_ADD_ALARM. That is equivalent only if the constant is a non-null String. String.valueOf(null-object) would have produced "null", whereas new StringBuilder(null) throws, so I should probably confirm the field is a non-null constant.

I leave showDialog(-1) in GetSosAlarm's onPostExecute as it is, because I have no named constant for it yet. Some switch cases in the dialog handler also sit outside the lines I am editing; they still need a look. In LoadKins the existing control flow stays as it is: a success result with an empty kin list shows the set-alarm dialog, and anything else goes to getErrorDialog(result).

Since behaviour must not change, a test should confirm the dialog flows, not the code shape. The GPS-off path should still show the activate-GPS dialog. Offline resume should show the no-connection dialog. A missing push id should produce the no-token error dialog. An empty kin list should show the set-alarm dialog. Triggering SOS should still set SOS_ALARM_TRIGGED in preferences. Beyond those, a simple assertion that the AppDialog and ErrorMessages constants keep the numeric values this screen previously relied on would pin the refactor down cheaply.